When I pick another trailer by hand in the trailer player, that choice should be what plays first the next time I open the trailer for the same title. Today the player, the detail screen and the trailer opener read and write the remembered YouTube results through different helpers, so it is hard to tell whether a hand pick survives. I want one clear store for remembered trailers, kept with the refused videos in the same preferences. I also want the player's watchdog to be a type that clearly belongs to the trailer player rather than a borrowed library class, so the code can be maintained.

Right now TrailerActivity keeps its stall watchdog in a field typed as CallbackWrapper$2 from androidx.core.provider, and resets it by writing to an unclearly named field, val$reason. When the user switches trailers, it looks up the remembered result with QrUiKt.get, moves the chosen key and its subtitle flag to the front, and writes the result back with QrUiKt.put under the note "choisie à la main · X". openTrailer, meanwhile, reads with MetaRepo.load and saves with MetaRepo.save, and putQr goes through QrUiKt.put. Whether those helpers share storage still needs a look. If they do not, a hand pick is probably never seen by openTrailer, which would explain the complaint. There is also an unused local in load that reads DetailScreenKt.QORDER.

I want one object, TrailerMemory, with @JvmStatic get and put over the "tiviz_trailers" preferences under "m:" plus the memory key, storing keys, subtitle flags and the note as JSON. The activity, putQr and openTrailer all go through it. Patching each call site to agree on one of the existing helpers would keep trailer storage tangled with unrelated UI and metadata code. The watchdog becomes TrailerWatch with a plain reason field. The dead QORDER read goes away, and Trailer$Found becomes Trailer.Found.

On reading, a missing subtitle array means every flag is false, as the activity already assumes. An empty key list or unparsable JSON returns null, so the caller falls back to a fresh search. The substringAfter on the note keeps the "choisie à la main · " prefix from stacking on repeated picks. Tests should cover a put/get round trip, defaults for a missing "s", null for empty or corrupt data, and a hand pick followed by openTrailer playing the picked key first with a single prefix on the note.